Links tapped inside our in-app web pages are mishandled in two ways. First, the native-screen shortcuts (scene, fund, risk, platform and current-bao detail) fire whenever the marker text appears anywhere in a URL. A normal page whose query string happens to include something like "http://fu" gets hijacked into the wrong screen. Second, links with non-web schemes, such as phone, mail or app deep links, are pushed into the WebView, which cannot show them. They should only trigger native screens when the URL really starts with the marker. Links the WebView can't display should open in a suitable installed app, and tapping one with no handler must not crash.

Today `shouldOverrideUrlLoading` checks the URL against five markers ("http://cj", "http://fu", "http://cp", "http://pt", "http://hq") using `contains`. When one matches, it starts the matching activity, first slicing an id out with `substring(9, …)` for all but "http://cp". Anything else gets `view.requestFocus()` and `view.loadUrl(url)`. The id extraction takes a fixed offset of 9, which is exactly the length of each marker. That means the code already assumes the marker sits at the very start of the URL. With `contains`, a marker buried deeper in the URL, for example in a redirect parameter, still matches. The activity then gets a garbage id cut from the front of an unrelated address.

So the first fix is to use `startsWith` for all five checks. That matches what the substring arithmetic already assumes, and ordinary pages that merely mention a marker fall through to normal loading. The first four checks lowercase the URL before comparing, while the "http://hq" one does not. I'm only changing `contains` to `startsWith` in each check, so that case-sensitivity difference stays as it is.

The second problem is the fallback branch. It hands every remaining URL to `loadUrl`, including schemes like tel:, mailto: or custom app schemes that the WebView can't render, which end in an error page. I want a branch before the final else that uses `URLUtil.isValidUrl`. My understanding is that it accepts the usual web-style schemes and rejects others like tel: or mailto:, so its exact accepted set is worth confirming. URLs it rejects get wrapped in an `Intent.ACTION_VIEW` with `Uri.parse(url)` and go to the system. I prefer this over listing schemes like "tel:" or "mailto:" by hand, because a hand-kept list would miss arbitrary deep links. Sending every URL to the system would break in-app browsing. If nothing can handle the intent, `startActivity` throws `ActivityNotFoundException`. I catch it and log it so a dead link doesn't take down the screen. The class doc comment should also change to describe this three-way routing.

One edge case is that `ctx` is whatever context was passed in. Starting an activity from a non-activity context might need `FLAG_ACTIVITY_NEW_TASK`. The existing branches already start activities from `ctx` without that flag, so I'm following their pattern. How `ctx` is supplied is worth checking. The method's return value at the end is not touched.

Tests should cover several cases. A URL starting with "http://fu123/" opens `FundDetailActivity` with fundCode "123". A URL like "https://example/?r=http://fu123" loads in the WebView instead. A "tel:" URL fires an ACTION_VIEW intent. An unhandled custom scheme is caught without crashing.